In the audition list screen, once a load comes back empty and the "暂无数据" tip is shown, later loads that do return rows (for example after a refresh) still show the tip. The real list never comes back. The list should reappear whenever data is available again.

When a load returns no rows, the response handler in AuditionListFragment replaces the recycler's adapter with a new EmptyTipAdapter("暂无数据"). Nothing ever puts the list adapter back. On a later successful load with rows, the data probably lands in `adapter`, but `binding.recycler` is still bound to the tip adapter, so the user keeps seeing the empty message. I want to restore the real adapter in that case.

I'll track the state with a boolean field, emptyTipShown. It is set when the tip is installed. On a later non-empty result it triggers `setAdapter(adapter)` and is reset. I could instead inspect `binding.recycler.getAdapter()` with instanceof, but a flag is simpler and avoids calling setAdapter on every page load, which could reset scroll position during paging. A test should cover three things: an empty load followed by a non-empty load shows the list; repeated empty loads keep the tip; normal pagination never re-sets the adapter.